Screen tests across many features borrow generic view-lookup and polling helpers from the group test utilities, even though those helpers have nothing group-specific about them. That couples unrelated tests to the group package and hides how long each wait may take. The generic helpers should live in one shared place, and every wait should state its timeout explicitly.

Right now this recent-visitor test pulls findText and waitFor from GroupUi, alongside click, login and logout. waitFor takes only a condition, so its timeout is whatever GroupUi picks internally, and findText is a text-only variant next to a separate type-based find. Since the region picker, explore, wish chat, member list and other tests all use the same pair, I am moving text/type lookup and polling into a shared ScreenUi at the root package. There, find is overloaded for a string or a class, and waitFor takes a millisecond timeout as its first argument. Tests using this pair then depend on ScreenUi only for that, while click, login and logout stay in GroupUi for now. Moving all of them would widen the change without solving anything pressing.

In this test I switch the imports and replace findText with find. I make the wait for "Bob" explicit at 20_000 ms, which I am choosing for every converted test. The "Today" assertion and the click on Bob keep their meaning. Each caller of the old helpers needs the same treatment, and the GroupUi versions can then go. The existing assertions still cover the behaviour: the list renders Bob and a "Today" header and opens FriendProfileActivity.